In TodayTaskAdapter, the study-status button styling uses a local variable called drawable1. The name says nothing about what it holds, and similar placeholder names like arg0 and arg1 appear in the restoreState overrides of the pager adapters. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In the row binding, I take the go_study TextView's background, mutate it, cast it to GradientDrawable, and keep it as drawable1. Statuses 0 and 1 clear the stroke with width 0 and fill it with color_main. Status 2 adds a 1-width color_9b stroke on a white fill. Any other status leaves the previous row's style in place. The only problem is naming, so I rename the variable to background, since it is the button's background drawable, and update its four uses. I am deliberately leaving the existing cast and switch alone, because this is a rename only. That includes the fragility of the cast, which depends on the layout keeping a GradientDrawable background.

The same naming cleanup applies to the restoreState overrides in GoodsDetailsFragmentAdapter and MyCourseDetailsFragmentAdapter. There, arg0 and arg1 become state and loader, and they are still passed straight to super. Nothing observable changes, so no new test is needed. The existing build and the list and pager screens should simply behave exactly as before.